The full-screen image viewer (ImageActivity, with its ImageView ivZoom) is meant to let a user pinch to zoom into a picture, for example a violation photo. Nothing in the Robolectric core-jobs suite checks this today, so a regression in the two-finger zoom, such as a touch listener that stops scaling or a matrix that never reaches the view, would go unnoticed. We need coverage showing that spreading two fingers apart on a loaded image actually enlarges it, and by the amount the gesture implies, so that the zoom keeps working across refactors.

The core-jobs suite already drives screens through AppHost.start and checks their results, but it never touches ImageActivity. The zoom behaviour lives in the image view's touch handling, which probably tracks the distance between two pointers and turns the ratio of the new distance to the starting distance into a scale on the image matrix. The view needs a drawable, so I will give it a plain 100 by 100 ARGB_8888 bitmap before sending any touches. The test itself has no reason to trust that the screen loads a real image on its own.

Robolectric will not synthesise gestures for me, so I need MotionEvents with several pointers. The single-pointer obtain overload cannot express that, so I will write a small static helper, fingers, that takes an action and x,y pairs and builds PointerProperties with ids 0..n-1 and PointerCoords from the pairs, then calls the multi-pointer MotionEvent.obtain. The sequence is ACTION_DOWN with one finger at (100,100), then ACTION_POINTER_DOWN for index 1, with the index shifted by ACTION_POINTER_INDEX_SHIFT, adding a finger at (200,100), then ACTION_MOVE with the second finger at (300,100). The spread goes from 100 to 200 pixels, so the expected scale is 2. I send these through dispatchTouchEvent, not by calling a listener directly, so the real dispatch path is exercised.

For the assertion I read getImageMatrix into a nine-float array and compare MSCALE_X with 2 within a tolerance of 0.01. That pins the ratio without depending on the translation, which depends on the pivot and the view size. One thing still needs a look: if the handler clamps the scale or applies an initial fit-to-view scale, the expected value will differ. I also need the MotionEvent, ImageView and ImageActivity imports.